Checkout code reads and writes user preferences through Java-style calls such as `getDisableFreeDelivery()`, `getManualCoupon()` and `setSelectedInvoiceId(...)`. The preferences API now exposes these values as Kotlin properties, so the old accessor calls no longer match it. The checkout managers need to use the property form so the project builds against the new preferences API. Behaviour must not change. The same stored coupon, invoice id and free-delivery flag must flow into every checkout request as before. Tests that stub these preferences should follow the same shape.

Today `CheckoutManagerImpl` talks to `userPreferences` through explicit getter and setter methods. The `manualCouponCode` property delegates its getter to `getManualCoupon()` and its setter to `saveManualCoupon(value)`. The `invoiceType` setter pushes `value?.id` through `setSelectedInvoiceId`. Almost every request the manager builds passes `disableFreeDelivery = userPreferences.getDisableFreeDelivery()`. That covers the coupon, address, delivery type and subscription updates, the payment method update, and the branch that builds a request with a `deliveryType` id falling back to 0. `PendingCheckoutManagerImpl` does the same when it fills `isFreeDelivery` in `UpdatePendingCheckoutShippingOption`.

The need comes from the preferences type: these three values are becoming Kotlin properties. In Kotlin, call sites should read `userPreferences.disableFreeDelivery`, `userPreferences.manualCoupon` and assign `userPreferences.selectedInvoiceId`. Once the explicit methods go away, every caller has to move, or the build breaks. This is a mechanical rename at the call sites, not a behaviour change. Each request should carry exactly the value it carried before.

I am keeping `saveManualCoupon(value)` as the write path for the coupon rather than turning it into a property assignment. The preferences side still offers that method, and I don't want to widen the change past what the new API requires. The resulting asymmetry is odd: the coupon is read through a property but written through a method. Whether to fold it into a settable property is worth a later look, but not here. I am also leaving the `isFreeDelivery = ...disableFreeDelivery` mapping in `PendingCheckoutManagerImpl` as it is. The names look inverted, but changing the meaning is out of scope for a rename, and only the accessor form changes there.

A few details need care. `selectedInvoiceId` must accept null, because clearing `invoiceType` passes `value?.id`, which is null. The property on the preferences side therefore probably has a nullable type, and I should confirm that when I open it. The `invoiceType` setter must still write the preference before assigning `field`, so the order there stays as it is. `manualCouponCode` deliberately outlives `clear()` because it is backed by preferences, and that stays true. `disableFreeDelivery` is read fresh on every request rather than cached, and keeping the property form preserves that: each access still goes to preferences.

Beyond these two managers, any other caller of the old accessors needs the same treatment. That likely includes view models, settings or debug screens that toggle free delivery, and code that stores the invoice id. Test doubles matter too. Mocks that stub `getDisableFreeDelivery()` or verify `setSelectedInvoiceId(...)` by method name need to switch to property-style stubbing and verification, and fakes implementing the interface must override properties instead.

Tests should pin down four things. The `disableFreeDelivery` value from preferences should appear unchanged in each request the checkout manager builds, for both true and false. Setting `manualCouponCode` should persist through `saveManualCoupon`, and reading it back should return the stored value. Assigning an invoice should store its id, and assigning null should store null. In the pending checkout flow, `isFreeDelivery` should still carry the preference value as before.